Coroutine contexts in this code are typed as the local TaskChain type instead of Kotlin's standard coroutine context type. Helpers like rememberValueState and launchFlow cannot take an ordinary Kotlin context without conversion, and the code does not line up with the real coroutine API. Contexts should use the standard type everywhere.

Right now rememberValueState and launchFlow in MixedHelpers take a TaskChain for their context. launchFlow passes it straight into FlowStartConfig. rememberValueState uses DefaultBlock.INSTANCE in its place when bit 2 of defaults is set. TaskChain is used as a coroutine context all over the codebase: it is what getCoroutineContext and Continuation.getContext return, and it has plus and minusKey. So it is really kotlin.coroutines.CoroutineContext under a local name. I'll retype these two parameters to CoroutineContext and import it. I won't keep TaskChain as a wrapper or alias, because callers that already hold a real context would then have to convert it.

This only compiles if every place that receives these values changes in the same step. That means FlowStartConfig, whatever rememberValueState passes its context to, and the related classes: LifecycleFragment, FlagBinding, ContextualState, ScopedJobHandler, HttpResponseData, r55, the continuation fields and the repository constructor. I still need to check that DefaultBlock.INSTANCE works as a CoroutineContext. Behaviour should not change. A test should check that launchFlow passes through a context that includes a caller's element. It should also check that the default-context path still works when bit 2 of defaults is set.